The movie screen in the Android app crashes or behaves wrongly in a few situations. When no real location fix is available, the fallback coordinates are meant to be Chicago, but the longitude has the wrong sign, so lookups go to the other side of the world. A server response that contains "FirstPassResults" but has fewer '#'-separated fields than expected crashes the activity. Matching a spoken title against the top-ten movie list also crashes when some of those slots are empty. The screen should fall back to Chicago and cope with short responses and partly filled lists without crashing.

The activity builds a dummy Location with latitude 41.86 and longitude 87.68 in two places: during setup and again when lastLocation is null before the progress dialog opens. A latitude of 41.86 paired with a positive 87.68 is in the eastern hemisphere. Chicago's longitude is west, so it needs to be -87.68. I will fix both spots the same way so the two fallbacks agree.

Once the response contains "FirstPassResults", the code splits it on '#' and reads parts[1] through parts[7] without any check. A truncated or differently formatted reply therefore throws ArrayIndexOutOfBoundsException. I will wrap those seven assignments in a length check of at least 8. When the check fails, commandClass and the other fields keep the values they had before the split. If commandClass is still null or empty, the following commandClass checks are skipped rather than crashing. I am deliberately not trying to use a partial set of fields, because guessing which fields are missing seems worse than skipping the command.

topTenTitles is probably allocated with a fixed size and only partly filled, so some entries can be null. Three loops use its entries directly: the fuzzy match through matcher.a, the contains(btext1) scan, and the contains(candidate) check in the helper near the end. Each of these dereferences an entry, so I will guard each one with a null check before the call. Whether matcher.a itself accepts a null argument is unclear, and guarding first avoids depending on that. Other places that fill or read topTenTitles still need a look. Tests should cover four cases: the fallback coordinates are negative-longitude Chicago; a "FirstPassResults" response with fewer than 8 fields leaves commandClass unset and does not throw; a well-formed response still fills all the fields; and a topTenTitles array with trailing nulls still finds a match among the non-null titles.